The switch-layout binding finds its child views through an unclear helper, `m0.a_2.a`, so it is hard to read and does not match standard view-binding code. The lookups should go through the standard AndroidX view-binding child-view helper. This should behave the same, stay readable, and match the other generated bindings.

Right now `SwitchLayoutBinding.bind` looks up the `SwitchWithText` (id 2131231429) and the `TypefacedTextView` label (id 2131231507) by calling `m0.a_2.a(view, id)`. It sets `missingId` before each lookup and builds the binding around the `LinearLayout` root only when both views are non-null. The helper's name says nothing about what it does. It probably does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, but I should check that it returns null for a missing id rather than throwing. If it does, the swap keeps the null checks meaningful.

I'm keeping each call's cast, the nesting, the `missingId` bookkeeping and the constructor call as they are, and changing only the lookup call. The same swap applies to the other binding classes that use `m0.a_2.a`, including RelativeLayout, LinearLayoutImage, ScrollView and LargeLinearLayout. Before anything relies on the view-binding artifact, I need to confirm it is a dependency.

A test should inflate the layout and check that both fields bind. It should also check that a layout missing either id fails with that id reported.